The topology view no longer fits the rest of the application. The menu system, the node-listener callback and the other views now use a different menu-handler interface and different link and link-shape types. The topology view still declares and uses the old ones, so it cannot be registered as a menu handler, its link callbacks no longer match the listener, and it does not build. The view needs to line up with those shared types again. Link menus, link styling, link reports and startup should behave exactly as they do now.

Today TopologyView declares itself a ContextMenuProvider and works with NamedLink everywhere it handles links. That covers building link menus, styling links in onDetach, collecting selected links from a ChoiceSource, looking links up by name in KeyedTable, creating links when the graph is populated, and opening link reports and graphs. It also constructs dbn as the striped link pattern and queues a TopologyStartTask from initResources. The shared code has moved on from all of this. CmsMenuSystem.setItemHandler and CmsMenuItem take a HelpHost. NodeListener.onDetach takes a dcl. FrontPanelView, SwitchPanel, HelpTopicHandler and the command classes already implement HelpHost. So the topology view is the one class still speaking the old vocabulary.

The cause is plain type drift, and the fix is to follow it. I will change the implemented interface to HelpHost so the view can still be passed to setItemHandler and stored by CmsMenuItem as its handler. Every NamedLink becomes dcl: parameters, locals, arrays, the instanceof check and cast in the ">Reports>Link Reports..." branch, and the constructor call that builds a link from its label and its destination and source shapes. The pattern construction switches to StripedLinkShape in both places, the multi-link styling path and onDetach. The start task becomes TopologyUpdateTask. The name dcl is unclear, but it is what the listener and the lookup code now use, so I match it rather than introduce another alias.

I could keep ContextMenuProvider beside HelpHost, or wrap the view in an adapter. That would leave two handler contracts in play, and every other handler already made a clean switch. Also, onDetach must match NodeListener exactly, and an overload on NamedLink would not satisfy the interface. So a direct retype is the only route that builds and stays consistent.

One thing I am deliberately not touching is the root-class check. It still resolves the class named "dbn" through class$dbn and loadClass, and initResources still registers that class with ViewManager.setRootClass. After the change, the shape actually instantiated is StripedLinkShape, so whether the name-based lookup still finds the intended class needs a look. If it does not, the multi-link styling branch would silently stop running. The behavioural details stay as they are. The link report opens only when exactly one element is selected and its node is a link. getSelectedLinks returns an array the length of the names, with null where a lookup fails. showLinkReport and showLinkGraph take the last selected link. The label fallback concatenation and the shared ActualSpeedData cache are also unchanged.

Beyond this class, the interface change touches whatever constructs or registers the view. The return types of line.properties() and KeyedTable.get must now produce dcl, and that probably happens elsewhere in the same effort. The other implementers' getViewFor and getProfile now return ManagedFrame, so I need to check that the view's own overrides of those methods, if it has them, line up too.

For testing, first the project must compile with TopologyView accepted by setItemHandler and by NodeListener. Then selecting one link and choosing ">Reports>Link Reports..." should still open the report, while selecting none or several should still show the info message. getSelectedLinks should keep null entries for unknown names. onDetach should still apply the default speed style and port labels to a link with no speed data. Finally, a group of more than one link should still be marked as multi-link when the root class matches, which also exercises the "dbn" lookup concern above.